The Viptela SNMP probe (OID 1.3.6.1.4.1.41916.3.2.5) writes the third field of its ARP output rows as the numeric hashCode of the table's third column, not the real IP. That field should hold the ARP entry's IP address so the output stays readable and can be matched to other data.

Both places that build the tab-separated row take the third field from BigInteger.valueOf(tableEvent.getColumns()[2].getVariable().hashCode()). That is the Java hash of the SNMP variable, not its value. It is unreadable, different addresses can hash to the same number, and it can't be joined against anything keyed by IP. The surrounding code already has an arp object, and arp.ip probably holds the parsed address for the entry. So I'll use arp.ip in both spots and leave the customer id, device ip, macaslong and the ud fields as they are.

It needs fixing in both branches, or the two paths will disagree on the field's format. I should check that arp.ip is filled in before either row is built, and whether BigInteger is still used anywhere else in the file. A test should feed a known ARP table row and check that the third tab field equals that row's dotted IP in both branches.